TrackProgressAdapter no longer matches the model it is supposed to read and write. Its audio progress type was renamed, and the adapter still points at the old name, ArticleStatsFragment.AudioDetail, so the module breaks. The adapter needs to resolve and accept the current ArticleStatsFragment.Audio1 type again. Its JSON handling must not change: "id" stays required, and "duration" and "last_played_sec" stay optional and nullable. Other adapters in the same situation are being brought in line at the same time.

Right now TrackProgressAdapter implements Resolver<ArticleStatsFragment.AudioDetail>. It reads "id", "duration" and "last_played_sec" by their index in FIELD_NAMES. If id is missing it fails through reader.fail("id"). If duration or last_played_sec is absent or JSON null, it leaves them null. Writing goes through write, which emits the same keys. The nested type name for this fragment is now Audio1, so every place the adapter names AudioDetail is out of date. Neighbouring adapters have the same problem: TypenamedLinkAdapter now targets Activity2.Creator5, and NamedFragmentAdapter now targets ArticleAuthorFragment.Location.

The fix is a plain rename in five places: the Resolver type argument, the accept parameter, the resolve return type and constructor call, and the write parameter. I could add an alias named AudioDetail that points at Audio1, but that would hide the mismatch and leave two names for one type. Renaming keeps the adapter tied to the real model. The parsing logic, field order and nullability all stay exactly as they are.

I still need to check that Audio1 has the same constructor parameters (id, duration, last_played_sec) with matching types, and that nothing else still refers to AudioDetail. A round-trip test should confirm three things. A full object resolves into Audio1 and writes back to the same keys. Missing or null duration and last_played_sec come through as null without an error. A missing id still fails on "id".